The view binding for PropertyView claims to implement Unbinder, but it never releases its views. Calling unbind leaves tvIndex, tvName, ivStatus and tvValue still referenced, so the view hierarchy can stay in memory. Unbinding should clear these fields and should fail if called twice.

PropertyView_ViewBinding declares that it implements Unbinder. Its constructor decodes each view description at runtime and assigns tvIndex, tvName, ivStatus and tvValue on the PropertyView through Utils.findRequiredViewAsType. The binding does not keep the PropertyView it was given, so later it has nothing to clear. It also has no unbind override. I'll store the target in a private field in the constructor. Then I'll add unbind(), which reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, and nulls the four view fields. This matches the standard ButterKnife shape, and the sibling bindings for PropertyViewIcon, PropertyViewBold and the activities follow the same pattern. The decode helpers stay as they are.

The fields now carry @BindView(ResourceIds...) ids, and setValue takes androidx Pair; those are separate edits. A test should bind a view, call unbind, check all four fields are null, and check that a second unbind throws IllegalStateException.